The swipe-to-reveal rows in the policy template list talk to BGASwipeItemLayout through single-letter names. The delegate type is f, its callbacks are a, b and c, and the close call is b(). The code cannot be read without guessing which callback means opened, closed or starting to open. The adapter should use the descriptive delegate and method names, matching the other swipe adapters. The one-open-row behaviour must stay exactly as it is.

Today PolicyTemplateAdapter sets a BGASwipeItemLayout.f delegate on each row. Callback b closes every recorded layout through clearSwipeItems and then records the row, so at most one row stays tracked as open. Callback a drops the row from mSwipeItemLayouts. Callback c closes everything when a row starts to open. clearSwipeItems calls b() on each layout and then empties the list. None of these names says what it does. The comments have to explain it, and even they fall back on "b()". The other swipe adapters are being moved to BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed, onBGASwipeItemLayoutStartOpen and closeWithAnim, so this adapter should use the same names.

Each old callback has to map to the right new one: b becomes opened, a becomes closed, c becomes start-open, and the row's b() becomes closeWithAnim(). If I swap opened and closed, the one-open-row rule still compiles but quietly breaks. The bodies stay the same and I only rename. I also update the clearSwipeItems comment so it names closeWithAnim(). The library class probably needs to expose these names. AwardPolicySwipeAdapter and OrderListAdapter change along with this, and any other caller of the old names still needs a look. A test should check three things: opening a second row closes the first, closing a row removes it from tracking, and clearSwipeItems leaves the list empty.